The value-change check in ActTraverseWidgets is harder to follow than it needs to be. A plain choice-list widget goes through its own nested branch that repeats the plain string comparison used for every other widget, so the same rule lives in two places. I want one comparison path for everything except reference-list choice widgets, with no change in behaviour, so future edits cannot drift apart.

Right now the check first tests for a ChoiceListWidget. Inside that, it splits on whether getSubType() is "reference_list". Reference lists are compared by running both the stored value and the new value through LocationJsonParser.parseLocations and comparing the results. A JSONException is printed and isValueChanged stays false. A non-reference choice list instead uses !value.equals(baseWidget.getValue()) and sets formObjectChanged when that reports a change. The outer else for every other widget starts with the same string comparison. I still need to confirm it also sets formObjectChanged the same way; if it does not, merging the paths would change behaviour for plain choice lists.

The simplest fix is to join the two conditions into one test, ChoiceListWidget and subtype "reference_list". Then non-reference choice lists fall through to the shared else, and the special parse-and-compare path stays exactly as it is. That is better than keeping the nesting and extracting a helper, because the split really only has two cases. A test should check three things. Reference lists with the same locations in different raw JSON are not counted as changed. A plain choice list with a new value sets formObjectChanged. A malformed JSON value still leaves isValueChanged false.